The button handlers in the confirmation dialog and the two-action dialog dismiss whatever dialog the shared mDialog field holds when the button is tapped, not the dialog the button belongs to. If another dialog has been shown since, for example one opened from a listener or by a second call, a tap on an older dialog's button closes the newer dialog and leaves the older one open. Each button should dismiss only its own dialog. The existing behaviour should otherwise stay the same: the null guard before creation, dismissal before the listener runs, and mDialog still set and returned.

Both builder methods share one pattern. They create the button views, then attach lambdas that read the static-style field mDialog, call dismiss on it, and call the listener. Only after that do they assign mDialog from alert.create() and show it. The lambdas capture nothing dialog-specific; they look up mDialog when the click happens. This holds for the cancel and primary buttons in the confirmation dialog, and for the cancel, view and share buttons in the action dialog. The comment on viewBtn even says listener1 may open another dialog that sets mDialog. So once a second dialog exists, any still-visible button from an earlier one dismisses the wrong window.

I want each lambda to hold a reference to the dialog built in the same call. The dialog does not exist yet when the listeners are attached, and a lambda can only capture effectively final locals. So I use a one-element Dialog array declared before the listeners, read it inside each lambda, and fill it right after alert.create(). I considered attaching the listeners after create() and capturing a final local directly. That means moving every setOnClickListener block below the create call and interleaving it with the view setup. It is a larger reshuffle for no behavioural gain. The holder array keeps the code layout intact and the change local.

Edge cases. The null check stays, now against dialogRef[0], so a click that somehow arrives before creation still does nothing. Dismiss still comes before the listener call, so a listener that shows a new dialog and reassigns mDialog is not undone. mDialog is still assigned, configured with setCanceledOnTouchOutside(false), shown and returned as before, so other code that relies on the field is unaffected. I leave the missing null checks on listener1 and listener2 in the action dialog alone; they are outside this fix. I also update the cancel-button comment so it says which dialog is dismissed. Other methods in this class that follow the same mDialog-at-click-time pattern still need a look, but I am limiting this change to these two builders.

A test should open a confirmation dialog, then open a second dialog so mDialog points to it, and tap a button on the first. The first should close and the second should stay showing. The same check applies to each of the three buttons in the action dialog. It should also confirm that a listener that opens a new dialog leaves that new dialog showing.